The animated image codec used by the Flutter image bridge calls Fresco through short class names (such as com.facebook.e.a.a.AnimatedFactoryProvider) and single-letter methods (a(), b(), c(), f(), g()). These do not read as Fresco's documented API and probably do not resolve against the Fresco library the project builds with. The module should compile against standard Fresco, with readable names, so a Fresco upgrade or a code review does not depend on guessing what each letter means. Decoding, frame drawing, sizing and close behaviour for GIF and WebP animations must stay exactly as they are.

Today the codec holds a com.facebook.imagepipeline.i.AnimatedImage and walks a chain of one-letter calls. a() and b() give the intrinsic width and height. c() reports whether the image is closed. f().a().g() decides whether the renderer supports scaling. intCodec gets its animation backend by casting AnimatedFactoryProvider.b().b(context).b(image) to AnimatedImageResult and calling b() on it. On the backend, d() is checked as positive before init is marked done, a(Rect) sets bounds, a(null, canvas, index) draws, and c() is called on close. The logic is sound. The problem is that the meaning sits only in comments and call order, and the symbols are probably not the ones the Fresco dependency exposes.

I map each call to Fresco's public surface by its role in the surrounding code. The held image becomes a CloseableAnimatedImage, which provides getWidth, getHeight, isClosed and getImageResult. The scaling check becomes getImageResult().getImage().doesRenderSupportScaling(). The backend calls become getFrameCount, setBounds, drawFrame and clear. For creating the backend, the public path is Fresco.getImagePipelineFactory().getAnimatedDrawableFactory(context).createDrawable(image). That returns a drawable, so I cast it to AnimatedDrawable2 and read getAnimationBackend from it. AnimationBackend moves to its package under fresco.animation.backend.

I also consider building a backend myself from the AnimatedImageResult the image already carries. That would rebuild the frame cache and the bitmap-reuse wiring that the drawable factory already sets up with the pipeline's configuration. It would also be more code to keep in step with Fresco. Going through the drawable factory keeps the present approach, in which Fresco decides how frames are cached, and I only borrow its backend.

Behaviour has to stay the same. intCodec still returns true early once isInit is set. It still requires a positive width and height, and still derives a missing render dimension from the aspect ratio or falls back to the intrinsic size. It still returns false when the factory gives null. It still leaves isInit false when the backend is missing or has no frames, so a later call retries. getFrame still allocates its ARGB_8888 bitmap only once, at render size when the scaling chain holds and at intrinsic size otherwise. It still clears the bitmap with SRC mode before each draw and returns the same instance every time. The null guards in getFrame keep their shape, with only the calls renamed. One thing to watch is the cast: if the factory returns some other drawable type, the cast fails instead of returning null. So I need to confirm that the factory in this project is set up to produce AnimatedDrawable2.

This is not a single-file edit. The constructor now takes CloseableAnimatedImage, so whoever builds the codec must hand that type over. That is probably DefaultImage, which is getting the same renaming for its cache keys, data sources and pipeline types. The abstract ImageCodec with intCodec and getFrame has to exist for this class to extend. Any other caller that holds the old animated image type needs a look as well.

A test should pin down the outward behaviour rather than the renamed calls. Decode a small animated GIF or WebP, wrap it, and check that intCodec returns true with width and height equal to the image's. Check that a second call returns true without redoing the work. Check that getFrame at several indices returns the same Bitmap object each time, sized to the render size when the image supports scaling and to the intrinsic size when it does not. Finally, check that close leaves isClosed reporting true.